The transitions test checks that each of the 26 editor transitions renders its frames correctly. It never checks the editor's live preview of a single transition, which is what users see when they pick one. A preview could stall partway, leave an overlay view behind in the preview container, or end on the wrong image, and nothing would catch it. I want coverage showing that every transition previewed in the editor's image view runs to completion and notifies the listener that the preview stopped. It must leave only the original view in its parent and end on the second slide's bitmap.

Right now the transitions test builds frames for each transition that the editor's private `getTransition(int)` returns. It asserts the first and last frames show the expected colours and that there are 26 distinct kinds. Reset between tests only clears the slideshow singleton through `clearSlideshow()`. Nothing covers `Slideshow.playOnlyTransition(transition, view)`, the path the editor uses to preview one transition in place. That path probably animates on the main looper and may add a temporary overlay next to the target `ImageView`. A broken end condition would go unnoticed.

I'll add a test that loops over all 26 positions. It reaches `getTransition` by reflection, the same way the existing test does, so that I get exactly the instances the editor builds. It puts two solid 1024-square bitmaps in `ImagePreview` slides, and each iteration rebuilds `slideshow.elements` as slide, transition, slide. The `ImageView` sits inside a `FrameLayout` so that any overlay added to the parent shows up in `getChildCount()`. I register an `ISlideshowListener` through `setInstance` that counts `onPreviewStopped` calls. After starting the preview, I idle the main looper for `transition.duration` plus 500 ms. The margin should absorb scheduling slack without hiding a preview that never ends.

The assertions per iteration are that the stop counter equals position + 1, so exactly one stop per preview. The container must hold only one child. The view's drawable must be a `BitmapDrawable` whose bitmap is the very same object as the second slide's, checked with `assertSame` rather than by colour, so a copy or a leftover intermediate frame fails. Including the position and class name in each message makes failures readable.

Since this test touches the listener and the main looper, clearing the slideshow alone is probably no longer enough to isolate tests. A listener or pending callbacks could leak into the next test. I'll switch the `@Before`/`@After` hook to a shared `TestSupport.resetApp()`, which presumably clears the slideshow and other app state. I need to confirm it exists and what it covers. The activity is only built, not created, so the views get a context without the editor's layout. `playOnlyTransition` presumably depends only on the view passed in, which I should verify.

Edge cases include a transition with a zero duration, such as a skip-style one. It still needs to fire the stop callback once and set the final bitmap. The shared slides are reused across iterations, so the previous preview must not recycle or mutate them. The `assertSame` check would expose that too.